When a user who is not logged in taps the order-list button in the M-coin shop, they should be sent to the login screen. Login should not bounce them to the home screen afterwards, and the shop should stay on its shopping page. This behaviour needs a regression test so it doesn't silently break.

The existing test class covers the order list for a logged-in user, including confirming an order and checking that its status in the backend store changes. Nothing pins down what happens when a logged-out user taps the iv_mcoin_order view in MCoinMainFragment. I want a test that starts HomeActivity without logging in and opens the shop through MCoinMainFragmentTest.openShop. It then clicks the order button and inspects the next started activity using Robolectric's shadowOf.

The test should assert three things. The intent targets LoginActivity. Its IsLoginToHome extra is false, and I read it with a default of true so that a missing extra fails the test. The fragment shown afterwards, via MCoinMainFragmentTest.shown, is still MCoinShoppingFragment, so the tab did not switch to the order list behind the login screen. I'll reuse those helpers rather than duplicate the fragment navigation. I also need static imports for assertFalse and assertTrue. I'm assuming the production click handler already behaves this way; if it doesn't, this test will expose that.